In the link confirmation screen, the checkbox and label for the native-library option are named as if they were about app "data", and the field holding the AppLinkManager is named "task". The library option already uses "lib" in its string resources, preference key, label click listener and the app's libPaths and libLinked fields. Meanwhile the link and unlink work runs in separate AsyncTask classes. The mismatched names make the screen and its callers hard to read and easy to misread. I want names that match what each thing is, with no change in behaviour.

The confirmation activity keeps three option rows: apk, dex, and a third one bound to dataCheckBox and dataLabel. Everything about that third row is really about libraries. updateLinkOptions fills its text from miaposi_lib_link or miaposi_lib_unlink. It disables the box when selectedApp.libPaths is null and keys its enabled state on libLinked. Its default checked state comes from the "libcb" preference, and its label uses LibLabelClickListener. Only the variable names, the layout ids and the static accessor getDataCheckBox say "data". Someone reading CreateLinkTask or RemoveLinkTask sees getDataCheckBox passed as the last flag to linkAppToSd and unlinkAppFromSd. That reader could easily think app data directories are being moved.

The second problem is the field named task, which holds an AppLinkManager built in onCreate. The real asynchronous work lives in CreateLinkTask, RemoveLinkTask and similar AsyncTask classes. So getTask(confirm) inside an AsyncTask reads as if it returned the task itself. endBatch writes confirm.task.lastMessage, and its comment talks about "the task's lastMessage", which makes the same confusion worse.

I'll rename the fields to libCheckBox, libLabel and linkManager. I'll rename the local strings in updateLinkOptions to libText, in both the single-app and the multi-app branches. I'll rename the accessors to getLibCheckBox and getLinkManager and reword the endBatch comment. I'm keeping the layout ids miaposi_check_data and miaposi_label_data, because renaming those would spread into the XML and possibly other screens for no behavioural gain. That can be a separate cleanup if wanted. I'm also keeping the "libcb" preference key, since changing it would drop users' saved choices. I considered keeping getDataCheckBox and getTask as deprecated aliases. But the accessors are plain static helpers used within the app, so a clean rename is simpler, and the compiler will flag every caller.

Because the accessors change name, every caller has to move with them. CreateLinkTask uses getTask for installPackageFrom, linkAppToSd and lastMessage, and getDataCheckBox for the lib flag. RemoveLinkTask does the same around unlinkAppFromSd, in its catch block, and when building the error message. LibLabelClickListener toggles the box through the accessor. ActionClickListener probably reads the checkboxes too when deciding whether OK does anything, so it needs a look. Other listeners or tasks may also call getTask, so I'll let the build find them. RemoveLinkTask's comment still calls the third flag "data". It should probably say lib as well.

A few details must not move. The init comment says updateLinkOptions writes all three checkbox and label fields, so the field assignments still have to come before that call. The OK button's enabled state still ORs the three isEnabled calls. The null-libPaths case must still disable the box regardless of libLinked. removeExtraMargins must still run on the lib label after its text is set. showProgressViews must still hide the lib row along with the others.

Since nothing should behave differently, a test should pin the existing behaviour under the new names. For action 0 on an app with null libPaths and apk and dex already linked, all three boxes should be disabled and OK disabled. For an unlinked lib, the box should start checked from "libcb". Tapping the lib label should toggle the box only when it is visible and enabled. On batch failure, endBatch should store the failure in the link manager's lastMessage and return false. On a null failure it should return the success value unchanged. A clean compile of all callers is the main check that no reference to the old names is left.